In the favourites pager, opening the shop or news page is supposed to start a pull-to-refresh load straight away. It does this through a meaningless one-letter method, o(), on the list views. That makes the intent unreadable and the code hard to maintain. It should use the pull-to-refresh library's named refresh call.

When FavouritePagerAdapter sets up page 0 (shops) or page 1 (news), it wires up the EmptyView texts "无收藏门店" / "无收藏资讯". It then calls shopListView.o() or discoverListView.o() to start the first load. Nobody can tell from the name what o() does. The same pattern turns up across the project: o() where a refresh begins, f() where one ends, and odd annotation and type names in SlideSublistView. The cleanup applies the library's real names everywhere. o() maps to setRefreshing() and f() to onRefreshComplete().

In this file only the two o() calls need changing. Both become setRefreshing(). The paired f() calls live in ShopRefreshTask and DiscoverRefreshTask, and they become onRefreshComplete() at the same time. That way each page's start and stop still match up. Behaviour should stay identical, so this is a rename, not a logic change.

A check should confirm three things. Each page shows the refresh spinner when first built. The refresh task stops it. When there is no more data, the list still drops to PULL_FROM_START.